The fishing hook code still calls EnchantmentHelper accessors by names that the helper's current API no longer uses, so it is out of step with the helper. The other callers are being updated in the same pass. Fishing has to keep working exactly as before: bite wait time and the junk/treasure odds must still respond to the rod's enchantment levels.

The hook reads two enchantment levels from the angler. One shortens waitTime by level times 20 times 5. That happens in two places: after a bite times out when the flag is set, and when no bite is pending. Both levels also feed pickLoot, where junkChance is 0.1 minus lure times 0.025 minus luck times 0.01, and treasureChance is 0.05 plus lure times 0.01 minus luck times 0.01, each clamped. Other callers across the codebase are moving to the helper's per-enchantment accessors. Here the matching ones are getFrostWalkerLevel and getBaneLevel. Their names are unclear to me, so before switching I need to confirm that each one reads the same enchantment, on the same item, that the old call did.

I'm only swapping the calls. I'm not adding local wrappers or aliases, because the other callers go straight to the helper and wrappers would keep two vocabularies alive. The arithmetic, the clamps and the randomRange bounds of 100 to 900 stay as they are, and both waitTime sites need the same replacement. A test should pin down the junk and treasure chances for a few fixed level pairs. It should also pin down the waitTime reduction for a given level, and that a rod with no enchantments gives the base values.